Sound effects are triggered all over the app with bare numbers such as play(20), play(70), play(71), play(85), play(86), play(90), play(95), play(166), play(170) and play(171). Nobody reading the code can tell which sound each call plays or check that the right one is used. This affects the main screen, the import and export fragments and the settings screen. Each call should name the sound it plays, and playback must stay exactly the same. A few confusing local names in the same code should also become descriptive, such as an ad-unit parameter called "test" and a boolean called "flag".

Right now every sound in the main activity goes through getMySoundManager().play(int) with a literal id. Ordinary taps use 20. Opening an alert uses 71 and closing one uses 70. The rotate/mirror popup uses 85 on show and 86 on dismiss. 90 follows a gallery save. The Instagram button uses 166, and the Aviary buttons use 170 before launching the editor and 171 when its result returns. The import and export fragments play 95 in onCreateView, and the settings screen pairs 20 with 85 or 86 around its edit-text preferences. The numbers only mean something to whoever built the sound table, and the code comments beside them ("kettei", "up sound", "down") don't say much more.

The cause is that the ids are bare ints with no shared definition. I'll give each one a public static final int on MySoundManager, named after the sound it stands for: SOUNDID_CLICKON, SOUNDID_ALERT_OPEN, SOUNDID_ALERT_CLOSE, SOUNDID_BUTTONMENU_OPEN and _CLOSE, SOUNDID_SAVE_COMPLETE, SOUNDID_RESET_OPEN, SOUNDID_INSTAPREVIEW_END, and SOUNDID_AVIARY_ON and _OFF. Then every caller uses those names. The constants belong on the manager that owns the sound table, not on MainActivity or in each fragment. The fragments reach it through MainActivity and SettingsActivity reaches it through AppController, so one home on the class they all call avoids duplicate definitions that could drift apart. An enum would be stricter, but play() takes an int today and the ids index into the existing sound table. Changing the signature would ripple further than this cleanup needs, so int constants keep the call surface as it is.

The main risk is a wrong mapping, because a swapped constant compiles fine and just plays the wrong sound. I have to keep each value identical to the literal it replaces and convert every occurrence in a file, including the paired calls. For example, the EXIF and popup dialog buttons play both a click and an alert-close. The Instagram button plays both a click and the 166 sound. Sounds played at dialog show() must stay alert-open, and the PopupMenu dismiss listener must stay button-menu-close. Some names, like INSTAPREVIEW_END for the Instagram button, probably describe the sound asset rather than the moment it plays. That is fine as long as the value stays 166.

While I'm in here I'll fix nearby names that hurt readability without changing behaviour. loadAdBannerView's parameter "test" becomes adUnitId, and its null-or-empty fallback to R.string.banner_ad_unit_id stays as it is. The export save's "flag" becomes shouldSave, and its cancel and default branches still skip saving. In ExportFragment the Instagram phrase variable "hashTag" becomes phrase, since it holds the stored phrase and not the "#squaready" tag. The settings "phase" variables become "phrase" to match their preference keys. The cast on data.getParcelableExtra("extra-output-uri") is redundant because the generic return type is inferred from the Uri target, so I'll drop it.

Beyond MainActivity, the same substitution has to reach ExportFragment, ImportFragment and SettingsActivity. Each of those may need an import of MySoundManager if it lives in another package, which I still need to check. I should also search the rest of the project for any remaining play( calls with literals so none are missed.

A test should pin each new constant to its old numeric value: 20, 70, 71, 85, 86, 90, 95, 166, 170 and 171. That way a later edit to the table can't silently reassign a sound. Where it's practical, a test with a stubbed sound manager could also check that a representative click, dialog open/close and gallery save pass the same ids as before.